When I go back to the search screen, for example by returning from the trip plans to the search, the panel shows up already expanded. Its padding gets set back to the collapsed layout, so the plans' "Leave now" row ends up under the header. That row should sit below the header.

Right now the view-setup path always calls setupSearchListener(), "also where no entry animation comes". When the screen comes back, the existing view is reused along with its listener and its expanded panel. Setting the listener up again probably drives updateInsets, which pushes the expanded panel's padding back to the collapsed values. That is what puts the option row under the appBarLayout. So in that path I only set up the listener when binding.searchView.listener is null, which is the first creation. In onCreateAnimator's non-refresh enter branch, I add a `ready` condition next to isAdded so the listener is not reinstalled before the screen is ready. I still need to check how `ready` is set, to be sure a first entry still gets its listener.

The test goes back to the whole search and checks the geometry directly. It reads the on-screen locations of appBarLayout and optionRow and asserts that the row's top is at or below the header's top plus its height.